The DAO's delete methods return the completion marker through an opaque alias, `sc5.a`, rather than the standard Kotlin `Unit`. That hides what the methods yield once a delete finishes. They should return the recognisable Kotlin unit value, matching the other DAOs and handlers being cleaned up.

Both suspend-style delete methods hand their work to `CoroutineRunner.L` along with `this.database`. If the result is `pf0.COROUTINE_SUSPENDED`, they return that marker so the caller suspends. Any other result means the delete finished, and they return `sc5.a`. That name is unclear to a reader, even though the comment says the value is Unit. In the other classes being tidied, such as `GestureHandler` and the `EmailBodyDao`/`AddressBookDao` variants, the same spot is moving to `kotlin.Unit.a`. I want this file to match them.

The fix is to import `kotlin.Unit` and return `Unit.a` in both methods, leaving the suspension check alone. I am not renaming `pf0` or `CoroutineRunner` here. That is a separate step and would touch more callers. I still need to confirm that `Unit.a` resolves to the same singleton `sc5.a` pointed at. Otherwise callers comparing against it would break. A test should check that a completed delete returns exactly `Unit.a` and a suspended one returns the marker unchanged.